The login screens pass bare integers to say which agreement text ProtocalFragment shows and which login mode AutoLoginFragment runs: 2 for the phone page's agreement, 3 for phone login. Nothing says what these numbers mean, so a wrong value slips in unnoticed. Each call should state its intent by name.

The phone login page opens ProtocalFragment with a "type" argument of 2, and the account page uses 1. Registration uses 3. The page then hands off to LoginActivity.showAutoLoginFragment with 3 for phone login, and the account page uses 4. The meaning of each number lives only in the receiving fragment, probably in a switch or if-chain there. A mismatch compiles fine and just shows the wrong agreement or runs the wrong login path. I'll have each receiver own named constants for these values and refer to them from the callers: TYPE_OPEN_LOGIN_MAIN_PHONE on ProtocalFragment and TYPE_LOGIN_PHONE on AutoLoginFragment. I prefer this to a shared constants class because each value is only meaningful to the fragment that reads it.

The constants must keep the exact values the callers pass now, 2 and 3 here. Then the receivers' comparisons need checking to be sure they also use the constants and nothing else changes behaviour. The same cleanup applies to LoginMainAccountFragment, RegisterAccountFragment and LoginMainFragment's checkType handling. A test should pin down that phone login still shows the phone agreement and starts the phone auto-login path with the "phone&code" payload.